The forgot-password dialog imports ApiClient from the network package and looks up its views with ButterKnife.c, an unclear single-letter call. It should use the project's current ApiClient location and ButterKnife's readable findById, like the sibling dialogs, so it compiles and reads consistently.

ForgetPasswordDialog inflates alert_forget_password and then fetches four views, edEmail, bSubmit, LoadingButton and tvValidate, through ButterKnife.c, casting each result. It also imports ApiClient from network. ChangePasswordDialog and ListDialog carry the same import, and activities such as ActAddNewAdvert use ButterKnife.a and ButterKnife.b in the same way. The client is moving to an api package, and these cryptic lookups are becoming findById. If this dialog is not changed along with them, it probably stops compiling or stays out of step with the rest.

I am keeping the edit mechanical. I swap the import to api.ApiClient, replace each ButterKnife.c with ButterKnife.findById, and leave the casts and IDs exactly as they are. I am not moving to @BindView annotations, because findById keeps the constructor's shape and matches how the sibling dialogs are being edited. setupListeners stays untouched. It still needs a look to confirm that the api.ApiClient calls have the signatures this dialog uses. A build, plus opening the dialog and submitting an email, should confirm the views resolve and the request still goes out.